In the binding classes' bind methods, the lookup id is held in a local named `i`. It is initialised to 0 and then overwritten before any use, and a comment has to explain what it holds. The name says nothing by itself, so the lookup-and-throw blocks are harder to read than they should be. The variable should read clearly as the id of the view being looked up, with no behaviour change.

In bind, `i` is declared as 0 with a comment calling it the id of the view currently being looked up. Before each lookup it gets R.id.bottomNavigationView or R.id.framelayout. It is passed to ViewBindings.findChildViewById. On a null result it is passed to getResources().getResourceName to build the "Missing required view with ID: " message. The initial 0 is never read, because the first assignment comes before any use. A plain uninitialised declaration satisfies definite assignment, and the single name `id` makes the explanatory comment unnecessary.

I'll rename it to `id` and drop the dead initialiser and the comment. The comment saying `i` still holds the failed id also has to mention `id`. The same pattern recurs in the other binding classes (the saved-passwords fragment, the add-password dialog, the home fragment), so I'll apply it there too. There I'll also reword any comment that refers to `i`. Lookup order, the first-miss throw, and the exception text all stay the same. A test should check that a layout missing bottomNavigationView still throws NullPointerException naming that resource, and that a complete layout still binds.